In the activity that shows an answerer's responses, the field holding the data parsed from EXTRA_ANSWERS_JSON is named answerSubmission, yet it holds an AnswerSummary. A separate AnswerSubmission field, savedAnswers, also exists. The mismatched name makes the code confusing and invites mixing the two up. The field should carry a name that matches its type, with no change in behaviour.

Right now the activity has savedAnswers of type AnswerSubmission, parsed from EXTRA_QUESTIONS_JSON, and a field called answerSubmission of type AnswerSummary, parsed from EXTRA_ANSWERS_JSON. isAnswererChoice reads answerSubmission.Answers to decide which picks are the answerer's, and the Javadoc above it names the field as well. Anyone reading isAnswererChoice would reasonably assume it consults an AnswerSubmission, possibly the same kind of object as savedAnswers, when it does not. That mismatch is the whole problem, and it is a naming problem only.

I will rename the field to answerSummary so it matches its type. I will update the declaration, the assignment where the answers JSON is parsed, the read in isAnswererChoice, and the Javadoc. I am not renaming savedAnswers or changing its type, since that is out of scope and would touch more call sites. The field is private, so no other file depends on it. I still need to search the rest of this file for any remaining use of the old name, for example in renderAnswers or an adapter, so nothing is left pointing at a missing field. Behaviour stays identical, so no new test is needed. An existing check that the answerer's choices get marked should pass unchanged, and compiling confirms the rename is complete.